The generated models for the feed query name the nested invest-security type `InvestSecurity2`, with a numeric suffix that does not match the `invest_security` response field. Other adapters use inconsistent names too. The model types should be named after the field they map, so the adapters and the model classes agree. This keeps generated code readable and stops the adapters and models from drifting out of step.

TypenameAdapter20 reads only `__typename`, then parses the invest-security feed fragment. It fails on a missing `__typename` only after the fragment has been read, and builds a `FeedQueryData.InvestSecurity2`. Its `write` emits `__typename` and then the fragment. The model class is being renamed to `FeedQueryData.Invest_security` to follow the `invest_security` field, so this adapter's `Resolver` type argument, the return type of `resolve`, the constructor call and the `value` parameter of `write` all have to follow. The parsing order, the late `__typename` check and the write order stay exactly as they are. Only the type name changes.

This cannot be done in this file alone. InvestSecurityAdapter3 builds `OnFeedItemInvestSecurity1` with a property that becomes `invest_security`. The search-side AuthorAdapter2 moves to `SearchItemInvestSecurity.Invest_security` and a `__typename` constructor argument. Several fragment models gain a `Fragment` suffix. Every reference has to be updated in the same pass or the build breaks, and any remaining uses of the old names probably still need a search. A test should round-trip an `invest_security` object through resolve and write and check that the output keeps `__typename` and the fragment fields. It should also confirm that a missing `__typename` still fails with that field name.